The account list has two problems. Its search only narrows: after typing a longer query, deleting characters leaves the list stuck on the smaller result until the box is fully cleared. Accounts with no picture can also show another account's photo when rows are recycled during scrolling. The list should follow the current query, and each row should show the right image.

At present `setFilter` rebuilds the list from `hesapList` for a non-empty query, but only an empty query calls `setData(false)`. Each keystroke therefore filters whatever the previous keystroke left behind, and a shorter query can never bring back accounts it should match. The fix is to reload the full list with `setData(false)` before filtering in the non-empty branch too. Passing `false` means it probably serves the cached list and does not hit the server on every keystroke, though I still need to check what `getHesapList` does with that flag. The comments on `setData` and `setFilter` also have to be rewritten to match the new behaviour.

The image problem comes from view recycling. The empty-image branch only calls `setBackgroundResource` for the avatar. Any bitmap that `setImageBitmap` set earlier on the recycled view stays on top of it. Clearing the drawable with `setImageDrawable(null)` first lets the avatar show. The same pattern appears in the other adapters, and UrunAdapter uses Glide, so there I clear the view through Glide to cancel any pending load. Tests should check that typing "abc" and then backspacing to "ab" widens the results, and that binding an account with a picture and then one without shows no leftover bitmap.